The expired goods-allocation grid shows wrong labels and images after scrolling. Once its cells are reused, a cell keeps the file name and icon of whatever item it showed first. Every visible cell should show its own item's file name and image, so sellers can tell their expired shelves apart.

In getView of FreeGoodsAlloctionExpireGridViewAdapter, the binding lives inside the branch where convertView is null. That binding is the lock drawable when getNoteId() is 0, otherwise the item's URL, then the file name in textView1 and the "已过期" label. When a recycled view comes back, the else branch only pulls viewHolder from the tag and binds nothing. So a scrolled grid shows stale names from earlier positions. The click listeners further down already read dataList.get(position) on every call, so only the text and image binding is out of step.

My fix is the usual holder pattern. I close the inflate branch right after setTag, or after getTag when the view is reused, and then run the data binding for every position. Both noteId branches set the image and both texts, so a reused cell gets no leftover state. A test should fill the grid with enough expired shelves that it has to scroll, for example twelve, then jump to the last one and check that each visible child's textView1 matches getFileName() of the item at that position.